Console output captured in memory gets garbled whenever a command prints non-ASCII text, such as Chinese log messages: multi-byte characters turn into junk. The captured output should read exactly as it was written, so console replies stay legible.

Right now `write(int b)` wraps each single byte in a one-element array and turns it into a `String` on its own, then appends it to a `StringBuffer`. Any character that encodes to more than one byte is split across several decodes, and each fragment becomes a replacement character. The plain `OutputStream` bulk `write` methods just loop over `write(int)`, so every path goes through this per-byte decoding.

I could keep the `StringBuffer` and put a stateful charset decoder in front of it. It is simpler to store raw bytes in a `ByteArrayOutputStream` and decode only when output is read. `clearBuffer` then just starts a fresh byte stream, and the `synchronized` methods stay as they are. `getOutput` still needs a look: it must decode the whole byte buffer in one pass, in the same charset as the `PrintStream` that writes into this stream. A test should print a multi-byte string through that stream, check that `getOutput` returns it unchanged, and check that `clearBuffer` empties it.